When a search filter is active on the pension history list and another page of records arrives, every new record is appended to the visible list, even those whose mobile number does not match the search text. The filtered view then quietly fills with unrelated entries until the user types again. Loading a page while a filter pass is running can also crash, because the full list changes while it is being read. Records loaded under an active filter should appear only if they match, and loading and filtering together should not crash.

The adapter holds two lists, mPensionHistoryList for display and mPensionHistoryCompleteList for everything loaded. They start as the same object. A filter pass builds a new ArrayList from the complete list, either a full copy for a blank query or the items whose getMobileNo() contains the pattern, and publishResults swaps it in as the displayed list. In addItems, new items always go into the complete list. When the two references differ, meaning a filter has run, the whole incoming list is also added to the displayed list with no check against the current query. That is the bug: the adapter does not remember what it is filtering by, so it cannot judge new items.

My fix is to remember the active pattern in a field, mFilterPattern, set in publishResults from the constraint, trimmed and lowercased the same way I believe performFiltering builds filterPattern (I should confirm that). In addItems, when the lists differ, I add each incoming item to the displayed list only if the pattern is null, empty, or contained in its mobile number. I considered re-running the filter after each page, but that starts another async pass and redraws the whole list when a simple per-item check gives the same result. If no filter has ever run, the lists are still one object, so the existing reference check stays and items are not added twice. After a filter is cleared, the displayed list is a separate copy and the pattern is empty, so every new item is shown, which is correct.

Second, performFiltering runs on a worker thread and loops over mPensionHistoryCompleteList by index, while addItems probably runs on the main thread and changes that list. I will make addItems synchronized and wrap the read of the complete list in performFiltering in a block synchronized on the adapter instance. Then the worker never sees the list half grown. The lock covers only the copy into tempList, not the whole pass. A null mobile number would still throw in contains, as it already does in performFiltering. I am not changing that here.

Tests should set a filter, wait for it to publish, and then add a page that mixes matching and non-matching numbers. Only the matching ones should appear in getItemCount, while the complete list holds them all. They should also check that after clearing the filter a new page is shown in full. With no filter ever applied, a page should be added once, not twice.